When brands are switched, a brand picked in the adapter is appended to the saved brand list even when a saved brand of the same class already exists. The list then holds two brands for one class. Each class should keep only the newly picked brand.

First, currentBrandList has the entries in removeList taken out. Then every BrandChildTable in the adapter's map is appended, and the comment says duplicates are not merged. If the user already had a saved brand for a class and picks another one in that class, both end up in the list. Whatever consumes the list probably expects one brand per class. I will fix this right where the map entries are added. Before adding each brandChildTable, I drop any entry in currentBrandList whose getClass_id() matches it, then append the new one. This keeps the existing order for the saved brands that remain, and the picked brands still come after them. I loop backwards by index so that removing an entry does not skip the next one, and so it works if the list already holds more than one entry for the class.

The comparison uses ==. That is correct if getClass_id returns a primitive, but I need to check the type. If it returns a boxed Integer or a String, == would quietly fail to match. The map is probably keyed so that each class appears once. If two picked entries did share a class_id, the later one would now replace the earlier. A test should show three things. First, a saved brand of class X plus a new pick in class X leaves exactly one X entry, and it is the new one. Second, saved brands of other classes keep their order. Third, new picks come after the remaining saved brands.